Our Moshi JSON adapters use two shared helpers: one that looks up a field's adapter and one that builds the adapter's toString label. Each adapter calls them under a different name: adapter, lookupAdapter or lookup for the first, and buildString, sizedString or build for the second. The calls do the same job, so a reader can't tell whether they differ, and copying one adapter as a template for another spreads whichever name it happens to use. I want one clear name for each helper, used by every adapter, with behaviour and output unchanged.

In this adapter, every field adapter is obtained through MoshiAdapterLookup.adapter. Each call passes moshi, a class token, the field name and the "adapter(...)" label. The nullable Boolean and Float use javaObjectType so that a JSON null reads as null. toString calls SentryMessageHelper.buildString with 41 and "GeneratedJsonAdapter(MerchantDisputeData)". Sibling adapters do the same work through lookupAdapter or lookup, and through sizedString or build. The helpers have grown several entry points, and each adapter picked one.

I'm settling on adapterFor and buildWithCapacity rather than promoting one of the existing names. "adapter" reads too much like Moshi's own moshi.adapter(...) call. "buildString" collides with Kotlin's standard buildString. "build" and "sizedString" say nothing about the leading integer. The comments in sibling adapters say that integer must equal the label's length, so naming it as a capacity makes that relationship visible at the call site.

This is a rename at the call sites only. The arguments stay exactly as they are: the same class tokens (including javaObjectType for the boxed Boolean and Float), the same field names, the same "adapter(...)" label, and 41 with the same literal. Parsing, null handling and the toString text should therefore not move. I still need to check the helper objects themselves. They have to expose the new names with the same signatures, and the old aliases should go once nothing calls them. Otherwise the drift will just start again. Other adapters beyond the ones I'm touching may also call the old names, and those need a look before anything is removed.

A test should pin that toString on this adapter still returns "GeneratedJsonAdapter(MerchantDisputeData)" exactly. It should also check that a payload with deferred set to null and purchaseAmount omitted still decodes, with those fields null. Finally, a round trip through fromJson and toJson should give the same output as before, which covers the adapter lookups resolving to the same adapters.